When a managed object with adhoc references is committed more than once, the reference rows pile up. Each commit's adhoc rows are kept and sent again on later commits, so duplicate or stale rows get persisted. Each commit should write only the computed rows plus that commit's own adhoc rows.

In ManagedObjectPersistor, the code takes referenceRows, which is probably the computed row list cached on the object's metadata. If that list is null, it makes a new list sized to adhocReferenceMap. If not, it appends the adhoc rows straight into the computed list. That list is shared and long-lived, so every commit mutates it. The adhoc rows from one commit are still there on the next, and they stack up with each commit.

The fix is to never write into the shared list. When there are computed rows, I copy them into a new ArrayList, and I keep the sized new list for the null case. I could instead strip the adhoc rows out after persisting, but that is fragile and can break under concurrent commits; a copy is cheap and keeps the cached list read-only. I still need to check whether other callers change the computed list. A test should commit the same object twice with adhoc references and check that the second commit's rows are only the computed rows plus that commit's adhoc rows.